The contact picker shows the wrong people in group views. Group listings, group searches, group sync lookups and the group contact list match any data row whose first data column equals the group's row id, so a contact whose phone number or other field happens to be that number can show up in a group it does not belong to. Searching all contacts breaks when the search text contains characters such as a slash. Picked results often never reach the calling activity, and refreshing the visible rows updates the wrong rows. All of these should behave correctly.

Every group-related query in this activity filters the Data table with only `DATA1 = ?`, bound to the group id. DATA1 is a generic column: for a phone row it holds the number, for an email row the address, for a group membership row the group row id. Matching it alone against a small integer can pull in unrelated rows from any mimetype. This happens in the group CursorLoader, in the group-plus-name search loader, in the two sync lookups that also filter on `account_type` and `sourceid`, and in the query that collects contact ids for a group. The fix is to add `Data.MIMETYPE = ?` bound to `GroupMembership.CONTENT_ITEM_TYPE` in each place. I put the mimetype argument first in each selection-args array so the placeholders line up. ContactManager builds an `IN (...)` selection over group ids the same way, so it needs the same condition, with the mimetype argument added to `args` before the id placeholders.

For the search-all branch, `lookup` is appended raw to `Contacts.CONTENT_FILTER_URI` with `Uri.withAppendedPath`. A slash or another reserved character in the user's text changes the path, and the filter either fails or matches the wrong thing. Wrapping it in `Uri.encode` keeps the text as one path segment. The LIKE-based group search passes `lookup` as a bound argument, so it does not need encoding.

The result hand-off uses `activity.getClass().getMethod("onActivityResult", ...)`. `getMethod` returns only public methods, and `Activity.onActivityResult` is protected, as the comment above it says. A caller that does not override it with a public method gets a NoSuchMethodException, and the result is silently lost apart from the "returning result failed" warning. I walk up the class hierarchy with `getDeclaredMethod` until a declaration is found, then call `setAccessible(true)` before invoking. This finds an override in the caller's own class first, which is the right one to call. If nothing is found, `m` stays null and the NPE falls into the existing `catch (Throwable)`, so failure is still only logged.

The refresh loop over visible rows iterates from `firstPos` to `lastPos`. Those are packed group positions, but `getChildAt(vi)` indexes the visible views, which include expanded child rows as well as group headers. With any group expanded, the number of iterations no longer matches the number of views, and rows get skipped. Iterating `0 .. getChildCount()` visits exactly the views on screen. `firstPos` and `lastPos` are still computed, and I should check whether anything else in that method needs them. The existing null check on `vg` stays.

`detailCache` is a plain HashMap. The details are probably filled from loader or background threads while the UI thread reads them, so I wrap it in `Collections.synchronizedMap`. That makes single get and put calls safe. Any compound check-then-put or any iteration over the map would still need an explicit lock, so I want to check how it is used.

Tests should cover these points. A contact whose phone number equals a group's row id must not appear in that group's list, its search results, the sync lookups, or ContactManager's source-id query. A search-all with a slash or a percent sign in the text must return normal matches. A result must reach a caller whose `onActivityResult` is protected, whether it is inherited or overridden. The refresh must touch every visible row when a group is expanded.